The "select city" button in MiDocSelectActivity still opens the old AddressPicker1Activity screen. City selection should go through the app's current address screen, which has moved. The old picker path is outdated, so choosing a region for doctor search should use the current flow and keep returning the picked region.

Today the click listener on select_city_btn builds an Intent for AddressPicker1Activity and calls startActivityForResult with request code 1, which onActivityResult checks. The file also imports AddressPicker2 from com.zenvinor.beauty.core.controller. The picker class now lives in com.zenvinor.beauty.diary.zan, so the import has to follow it. The city button should launch AddressActivity instead of AddressPicker1Activity.

I keep request code 1 so the existing onActivityResult check still matches. The main risk is whether AddressActivity sends back its result under the same extras and result code that onActivityResult reads, probably RegionInfo or TreeNode data. That still needs a look. AddressActivity also has to be declared in the manifest, and any other callers of the old package path for AddressPicker2 need updating. A test should tap the city button, confirm AddressActivity opens, pick a region, and check that MiDocSelectActivity shows the chosen city.